The Composable singleton holders in the money screens each build their cached lambdas through a different helper. This file uses `ComposableLambdaFactory.composableLambda`, and sibling screens use other, unclearly named entry points. They should all go through the Compose runtime's own constructor for static, composer-free lambda instances. Keys, tracking flags and body singletons stay exactly as they are. This gives every screen one consistent, recognisable path to the runtime, so the lambdas behave the same everywhere and are easier to maintain.

Today `ComposableSingletons$NewBankMissInfoActivityKt` fills `lambda_1`, `lambda_2` and `lambda_3` in static field initialisers. Each one calls `ComposableLambdaFactory.composableLambda` with a key, `false`, and a body `INSTANCE`, then casts the result to `TwoArgFunction` or `ThreeArgFunction`. The call takes no composer. That matches the runtime's `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal.ComposableLambdaKt`, the function meant for singletons created outside composition. The composer-taking `composableLambda` is the remembered variant. Sibling holders such as the Kobciye, WalletTransfer and BankDeposit screens reach the same thing through other names, so I want every holder pointing at the runtime function directly.

I keep the arguments byte-for-byte: 1146796965, 99274311 and 1436823240 must still equal the traceEventStart keys in the matching bodies, and `false` stays because the body singletons capture nothing. I leave the cast types alone too. I still need to check that the `ComposableLambda` the runtime returns is assignable to the `TwoArgFunction` and `ThreeArgFunction` types this file declares. If it is not, the cast fails at class initialisation and takes the whole holder down with it. Once the `common.ComposableLambdaFactory` import is gone here, I should look at whether anything else still uses that helper before deciding its fate.

A test should load the class and confirm that static initialisation completes and all three fields are non-null. It should also check that invoking each lambda with a composer reaches the body with the same key as before, so recomposition and tooling keys stay stable.